Route2's second-die "unused" flag is named `bonus`, and its fields and constructor parameters carry misleading names (`start`, `target`, a `target` parameter that actually holds the side to move). Callers keep needing comments to explain them. The names should say what the values are, with no change in behaviour.

In this file, three methods read `route2.getBonus()` or `track.getBonus()` into locals named `bonus` or `forward`. The value is really the second die's flag: 1 means unused, 0 means used. One method even carries a comment warning that `forward` holds that flag and `bonus` holds the second die's value. The confusion comes from Route2 itself. Its `bonus` field pairs with `remaining` for the first die, its `target` field stores the second die's value, and the constructor's `target` parameter is stored as the side. I'm renaming the accessor pair to `getSecondRemaining` and `setSecondRemaining` and fixing the field and parameter names. I'm keeping the byte 0/1 encoding rather than switching to a boolean, because `isFinished` sums the two flags and the move tables feed raw bytes into the setters.

Every caller has to follow the accessor rename: the drawing code in GameView, GameController's undo and state capture, BackgammonPlayer's dice checks and copy method, and the two test files. In this file only the call sites change. The local names, including the misleading `forward`, and that comment stay as they are. Behaviour must not move, so the existing GameTest and SaveTest assertions, which expect 0 for the second flag after a move and after a restore, should still pass with only the call renamed.